When moving elements into a package, cancelling the action options dialog still goes on to write a move entry. Also, a failed package write is only logged silently, and the element still counts as processed. Cancelling should stop the move, and write failures should be reported to the user and not counted as processed.

Right now, in the branch where nothing has been processed yet, I call displayActionOptionsDialog and then build a MoveSCL and write it to contextPackage no matter what the user chose. When writeToPackage throws IOException, I only call UIPlugin.logError and fall through to atLeastOneProcessed = true. So later elements append to a package whose first write failed, and the user never learns that anything went wrong. After the dialog I'll check status and return when it equals IDialogConstants.CANCEL_ID or 6. I'm not sure what 6 maps to; it's probably a dialog button ID for a "cancel all" style choice, and that still needs a look.

In the IOException catch, I'll keep logError, add UIPlugin.displayErrorMessage with Messages.MoveElements_Move and e.getFull_element_name(), and return before atLeastOneProcessed is set. I'll correct the comment so it matches this. I'm returning rather than continuing to other elements, to match how cancel is handled. Tests should show that cancelling writes nothing, and that a failing write leaves atLeastOneProcessed false and raises an error message.